Saving a status from the image viewer always shows the "downloaded" toast, even when the copy into the Download folder fails. Users then think the status was saved when it wasn't. The viewer should tell them plainly when a save did not succeed.

Right now SaveStatusTask copies the file in doInBackground and catches any exception, only printing its stack trace. It returns null no matter what happens. onPostExecute then shows R.string.download without condition, so a failure looks the same as a success. The video player's SaveMediaTask has the same problem and needs the same fix, so the two screens behave alike.

I won't try to carry a success flag out of the catch block. Instead, after the copy I check the destination itself, under the external storage Download folder plus DownloadHelper.whatsappPath and named after file2. If that file is missing or empty, the save failed. This does not cover a partial write that threw partway through and left a non-empty file. doInBackground returns that Boolean, and onPostExecute picks between download and a new download_failed string, using Boolean.TRUE.equals so a null result counts as failure.

One edge case: if something occupies the folder path as a plain file, the copy fails. A test should create that file and then check that the toast says download_failed in both the viewer and the player.